The branch list row holder doesn't compile or bind properly. Its ButterKnife annotations name no resource, so the drawables, views, status strings and click handler aren't tied to anything. It extends a RecyclerView type called `d0` and calls `ButterKnife.b`, and neither name means anything to a reader. Each field and the click handler should bind to its real layout id, drawable or string resource, and the class should read like ordinary RecyclerView/ButterKnife code. The matching generated binding and the sibling row holders are in the same state, and all of them need to build and behave the same way.

Right now `BranchViewHolder` extends `RecyclerView.d0` and calls `ButterKnife.b(this, itemView)`. Every `@BindDrawable`, `@BindView`, `@BindString` and `@OnClick` in it is bare, with no resource argument. ButterKnife's annotations need an id, so the processor has nothing to bind, and the names `d0` and `b` are unclear. The class body already relies on specific fields, though: the four card backgrounds, the open and closed indicators, the spacers, the container, the name, address and status text, the separator and the two status strings. So the intent is plain, and only the ids are missing.

The companion `BranchViewHolder_ViewBinding` already names every resource. `R.id.branch_list_item_vw_top_spacer` goes to `topSpacerView`. `R.id.branch_list_item_vw_container` serves both `containerView` and `itemClicked`. The drawables `round_white_bg`, `round_top_white_bg` and so on are mapped as well. I'll take the annotation arguments from that file, not guess them, so the annotations and the binding class agree. The string ids `R.string.branch_list_status_open` and `R.string.branch_list_status_closed` probably belong in the string part of that binding too; I still need to check them there and in the resources. Annotations need `R` in scope, so I'll import `com.bralanor.android.R`.

I considered keeping the odd names and only filling in the annotation arguments. That would leave `d0` and `b` for readers to puzzle over. The binding class moves to `Utils`, `DebouncingOnClickListener` and `ContextCompat` at the same time, so the holder should use `RecyclerView.ViewHolder` and `ButterKnife.bind` to match. The shipment-movement and geocode holders get the same treatment, including `movement.eventDate.toDate()`. The other changed files still need a look to make sure nothing else calls the old names.

Edge cases: the container is both a bound field and the click target, so the `@OnClick` id has to match `containerView`'s id exactly, or unbinding and the click wiring will diverge. Each drawable also has to land on the field that matches its name. Swapping top and bottom backgrounds would compile but show the wrong card shape. A test should inflate the branch row layout and construct the holder. It should check that every bound field is non-null and that the status strings match the open/closed resources. It should also confirm that a tap on the container reaches the listener with the branch.